The recommended-products list on the product detail page misbehaves in several ways. The original-price text loses its anti-aliasing because the code meant to clear its strike-through wipes all of its paint flags. The add-to-cart button treats a negative stock value as in stock. The add-to-cart result can be read from a response that a later request has already replaced. And when the request fails, the user gets no feedback at all. Each row should render cleanly, the cart check should match real availability, every tap should get its own result, and failures should tell the user to try again.

In getView, the original price text currently has its paint flags set to 0. The comment above that call admits it clears every flag, not only strike-through. So the anti-aliasing flag goes too, and the text renders jagged. I want to clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. That keeps the existing behaviour of no strike-through on this field and leaves the rest of the paint alone. The mask needs the android.graphics.Paint import. I could have reset the flags to ANTI_ALIAS_FLAG, but that would silently drop any other flag the TextView carries.

The add-to-cart worker thread assigns a new StringBuilder to the shared response field. Then it posts a bare message, and myHandler reads response.toString() on the other thread. Two quick taps can overwrite the field before the first message is handled. The handler then parses the wrong body, or one still being filled. The fix is to read into a local StringBuilder and pass its string through message.obj. The handler takes its data from msg.obj and no longer touches the field. The class comment on myHandler has to change to say it reads the body attached to the message. The response field is probably unused after this. Whether anything else in the class reads it still needs a look before I decide whether to delete it.

The catch block is empty today, so a network or parse failure on the worker thread just disappears. I post a Runnable through myHandler that shows a failure toast via UiUtils.showToast. The toast then runs on the thread that owns the adapter's views, like the other toasts in the handler. The comment above the message post should now say a toast is shown on failure. JSON errors inside the handler are a separate try and stay as they are.

The stock check uses stock != 0, so a negative stock still lets the add go ahead. Changing it to stock > 0 keeps positive stock and the dropFlag condition working the same way and blocks zero or below.

Tests should pin down several things. The original-price paint must keep its anti-alias flag and lose strike-through. A row with negative stock must not trigger the add request. Two overlapping add-to-cart responses must each reach the handler with their own body. A thrown exception in the request thread must produce the failure toast.